Our Robolectric tests each carry their own small helper that runs a query against an activity's database and reads back one value. SendTest has statuses(), SettingsTest has sendsTo(), and MainActivityTest has rows(). Each one repeats the same rawQuery, moveToFirst and read sequence, and each is tied to one activity type. I'd like these to share one way of asking the database for a single value, so that new tests can check stored data without adding yet another near-copy of the cursor handling.

In SendTest, statuses(FirstActivity) runs the group_concat(status) query on home.myDB and returns column 0 as a string. The polling loop in sendTwo uses it to wait until no row still reads "False" or the "Try later" toast has appeared. Both test methods then compare its result with "True,True" or "False,False". SettingsTest's sendsTo and MainActivityTest's rows do the same thing with different SQL and different activity parameters. The duplication exists because each helper takes a concrete activity rather than the database and hard-codes its own SQL.

I'll put one static helper in MainActivityTest that takes a SQLiteDatabase and a SQL string and returns the first column of the first row as a string. Taking the database rather than an activity lets all three test classes use it. Returning a string keeps the SendTest and SettingsTest assertions unchanged. The count check in MainActivityTest becomes a comparison with "0", which works because getString on an integer column returns its text. In SendTest I'll keep the status query as a constant, since the loop and both assertions all use it. Then I can delete statuses() and the Cursor import. SettingsTest's comment about Send's own query moves next to the assertion so the reason for that SQL stays visible.

I'm not adding null handling. If storeInventory were empty, group_concat would return null and the contains call in the loop would throw. That was already true with the old helper, and sendTwo inserts two rows first, so this is acceptable for now. The tests should keep pinning the same outcomes as before: both rows "True" with the success toast when the local server answers, both "False" with "Try later" when nothing is listening, the latest saved server address, and zero rows after rejected input.